The shared state on the MIDlet class has names that say nothing about what it holds, and two of them mislead. There are three text tables lettered A, B and C, a question-set array called "screenStrings", two "lastKey" ints that actually hold soft-key label ids, and a pair of fade flags named fadeIn and fadeOut. These flags really mean "a fade-out has started" and "the fade-out has finished". Reading any screen's logic means decoding these names first. I want every field to say what it holds, with no change to behaviour, so the screen code reads correctly.

Right now BoardScreen reaches into GameMidlet for nearly everything it shows. Menu titles and labels come from textTableB, for example index 38 for the sound menu, 2 for options and 34 for records. Help pages and credit lines come from textTableC. Stage names and the screen-85 message come from textTableA, built from MenuScreen.frameRanges pairs. The question sets loaded from the "/q" resources sit in screenStrings, and MenuScreen hands them to Resources.loadPattern. None of these names tell a reader which is which. I keep having to check stringCounts (162, 73, 74, then the 500s) and the resource order to work it out.

The fade flags are the worst of it. Screens 69, 70, 76, 77 and 78 set fadeIn to true when the player leaves, for instance on takeKeyPress((byte) 6). They then wait for fadeOut to become true before calling goToScreen. So fadeIn really means "fade-out in progress" and fadeOut means "fade-out complete". A reader who trusts the names would think the screen is fading in as it leaves. The same flags also hide the soft keys in drawSoftKeys, and loadScreen and enterState clear them. lastKeyA and lastKeyB get values like 9 and 10, the same ids passed to drawSoftKeys(9, 10), so they are the left and right soft-key labels.

I'll rename each field to what it holds. The tables become gameTexts, menuTexts and helpAboutTexts, and the question-set array becomes questionTexts. The key fields become leftSoftKey and rightSoftKey, and the fade flags become fadingOut and fadedOut. Pairing fadingOut with fadedOut makes the two-step exit read naturally: start fading, then act once fully faded. I considered keeping the old names as aliases during a migration, but that doesn't work for plain static fields. Two booleans or two ints would drift apart as soon as one was written, and sharing array references would still leave confusing names around. A single rename everywhere is cleaner, and it is safe because the compiler will flag any reference I miss.

Every reader and writer has to move at the same time. That covers BoardScreen's enterState, update and paint paths, and MenuScreen's reset code and its loadPattern call. GameMidlet's declarations, loadScreen, drawSoftKeys and the string loading in startup all change too. So do the version append on help text entry 3, and the Javadoc in MenuScreen that names the old table and array names. Other screens probably touch these fields as well and still need a search. Any comments that describe fadeIn/fadeOut by their old meaning should be reworded, or they will contradict the new names.

The edge cases are purely about not changing behaviour. The conditions must stay exactly as they are, such as "j1 < editIndex || fadingOut && blinkTimer < 100", keeping Java's && over || precedence. Indices like 30 - SlotReel.selectedColumn must also stay untouched. The fadeStep reset and transitionActive handling in loadScreen should be left as they are. Only the identifiers change, not which flag is read where. The fade flags are the ones most easily swapped by mistake, since their meanings are close.

For tests, ResourcesTest already pins the mapping from the combined "/lng" file onto the tables. Entry 105 and 161 land in the game table, 162 and 162+72 in the menu table, and 235 and 235+73 in the help/about table. I'll point those assertions at the new names so they keep guarding the load order and sizes. A test that walks a screen's exit and checks that fadedOut is read only after fadingOut is set would also catch an accidental swap of the two flags.